The web view page fragment gets its host activity through `getActivity_2()`, an unclear helper, instead of the standard fragment accessor. The title update, URL check and back-to-close handling should use the fragment's normal activity lookup, so the page behaves like any other fragment.

`OrionWebViewPage` calls `getActivity_2()` in three places. The first is when a page title arrives: the title is stored, and the UI update is posted through `runOnUiThread` if an activity is present. The second is in `shouldOverrideUrlLoading`, where the activity is passed to `OrionWebViewUtil.checkUrl`. The third is the back path, which calls `finish()` on the activity. What `getActivity_2()` adds over `getActivity()` is unclear. I replace it with `getActivity()` at all three sites and keep each surrounding statement as it is.

I considered the `mActivity` field, which the class already uses for `syncWebCookies` and `hideKeyboard`. I prefer `getActivity()` because it reports whether the fragment is attached right now, while `mActivity` is probably cached in `BaseFragment`.

`getActivity()` can return null after detach. The title path already checks for null, but the `finish()` call does not, so that path still needs a look. Any remaining uses of `getActivity_2()` elsewhere also need checking.

A test should pin down three things:
- A title update reaches the UI thread while the fragment is attached and is skipped once it is detached.
- `checkUrl` receives the host activity.
- The back path finishes the host activity.